The test where an administrator opens All users and filters by type is switched off. Its filter menu lives in the action bar, and that screen's manifest entry does not give it the action-bar theme. It should run again. It should also prove that the MANAGER chip lists every manager, not just one. Today the test users include a single manager, "Fleet Manager", so a filter that drops one of several managers would still pass. The test data should include a second manager, a postpaid reseller. The other user-count checks in the suite must still be right after that.

Right now `adminListsUsersByType` carries an `@org.junit.Ignore` that says the screen's action bar needs `android:theme="@style/AppTheme.ActionBar"` on its manifest entry. Without that theme the filter menu has no action bar to sit in, so the test cannot run. The body logs in as admin, opens `MILLI_UserCollectionActivity` through `R.id.action_all_users`, picks the type, and waits for the adapter. It then expects `names(rows)` to equal just "Fleet Manager". A single-element expectation is weak. It cannot tell a manager filter that returns every manager from one that stops at the first match.

I will drop the ignore, assuming the manifest entry gets the theme. That needs checking when the test runs, since the manifest is not part of this test. I will add a postpaid reseller manager to the server's seed users, so the expected list becomes "Fleet Manager" followed by "Postpaid Reseller". That assertion pins both membership and order. The order is probably the order the server returns, which is worth confirming. A full list compare is better than a contains check, because it also catches non-managers leaking in.

A larger seed list moves every assertion that counts the `users` array. The duplicate-email update test checks that nothing was inserted, so its expected size goes from 3 to 4. The delete test checks that exactly one user went away, so it goes from 2 to 3. I should also check that the new reseller does not show up in other per-device or per-type lists, which would break assertions like the delete test's zero adapter items. Separately, the Picasso comment in `profilePictureIsUploaded` is misleading. The manual `setupContentProvider` call is needed because Robolectric does not start the manifest's PicassoProvider by itself, so I will say that instead.